Achievement levels for Nonologic puzzles are handled as bare numbers (1, 2, 3) in every switch that turns a puzzle's achievement into an image or into the bronze/silver/gold hint layout. Readers have to remember, or find a comment saying, that 1 is bronze, 2 is silver and 3 is gold, and any place could drift if the mapping ever changes. I want these screens to refer to achievement levels by name, defined once on the puzzle model, with no change in what players see.

In the puzzle-solved screen, two switches work on PuzzleBean achievement values. The first switches on getAchievement() to decide whether to show the achievement layout and which next-target times to display, via silverAchievement and goldAchievement filled from MyChronometer.formatMillis. Case 1 shows silver and gold targets, case 2 hides silver and shows gold, and case 3 hides the layout. The second switches on getAchievement(time) to choose the bronze, silver or gold drawable for achievementImage. Both use the literals 1, 2 and 3. The same literals show up in the select-puzzle adapter (with a "1 = bronze, 2 = silver, 3 = gold" comment) and in the info dialog. So the meaning lives in scattered comments, not in code.

I'm putting named int constants on PuzzleBean, ACHIEVEMENT_BRONZE, ACHIEVEMENT_SILVER and ACHIEVEMENT_GOLD, next to getAchievement(), where the values come from. Then I replace the literals and import PuzzleBean here. An enum would be clearer still, but it would change getAchievement's return type and anything that stores or compares the int. For now, static final ints are enough: they keep these switches legal, since case labels must be compile-time constants, and they leave behaviour as it is. The constants must keep the values 1, 2 and 3 exactly, because stored achievement data and getAchievement(time) produce those numbers.

The unhandled values do not change. The first switch still has no default, so other values leave the layout as the XML set it. The second keeps its default branch, and the adapter's default still maps to the unchecked icon. The adapter's old comment can go, since the names now carry that meaning. I'll also update the info dialog and probably any other getAchievement callers. A small test should assert that the three constants are 1, 2 and 3. Another should check that each level still maps to the same drawable.